The ad SDK adapter callbacks use meaningless parameter names like `b`, `s`, and `reserve`. This makes the listeners and node constructors hard to read and easy to misuse. Rename them to say what they carry (availability flag, placement id, error message) so the adapters are self-explanatory.

In the IronSource rewarded video listener, `onRewardedVideoAvailabilityChanged` takes a boolean named `b`. It logs it and uses it to decide whether `owner.status` becomes `JAdStatus.LoadSuccess`. The code comment says this is the only place rewarded video status changes, so readers will look at this branch closely, and `b` says nothing about what it means. I'm renaming it to `available`, which matches the word the log message already uses. The same cleanup goes into the Unity listener, where `s` becomes `placementId` or `message` depending on the callback. In the IronSource and Unity node constructors, `reserve` becomes `placementId`.

This is only a rename of parameters, so behaviour should not change. The interface method signatures stay the same, and Java does not bind overrides by parameter name. I just need to replace every use inside each method body, including the log string concatenation and the `if` condition, so nothing still refers to the old name. No new tests are needed; the existing builds and any current status tests should still pass as before.